LoveCountersFragment is built on a base class and lifecycle methods with unclear names (m_2, R, U, W, j(), a field G), not the standard androidx Fragment API. That makes it hard to read, hard to maintain and fragile against library updates. It should be an ordinary androidx Fragment, with the same behaviour for setup, view creation and timer cleanup, in line with the other screens of the ObsaVia feature.

Today the fragment extends m_2. It does its setup in R(Bundle), calling super.R and grabbing the host through j() cast to ObsaViaActivity before initialising PreferenceStore. It builds its layout in U(...) and tears down in W(). W() sets G = true directly rather than calling a super method, then cancels and nulls the timer. None of these names say what they are. I plan to extend androidx.fragment.app.Fragment and map them to onCreate, onCreateView and onDestroyView, with getActivity() replacing j(). Keeping a thin wrapper around the unclear base would only keep the confusion. The same move is needed in LoveWaveFragment, ObsaViaActivity (onto AppCompatActivity) and BottomSheetExitFragment so they stay consistent.

In onDestroyView I call super.onDestroyView() instead of setting G by hand. The androidx Fragment requires that super call, and the timer cleanup after it stays as it is. getActivity() can return null, and a wrong host fails the cast. Both cases are still caught by the existing try/catch and logged through AppUtils. A test should check that the fragment attaches to ObsaViaActivity, inflates its view, and leaves timer null after the view is destroyed.